On non-HC builds, tapping next after a serial number search for an AX PRO 2 device still launches the AX PRO 2 plugin flow, and then the normal add-device flow continues as well. The AX PRO 2 plugin flow should start only on HC builds. Other builds should go straight to their usual configuration flow.

In doNext, the condition calls checkAxPro2(getAxPro2AppConfigType()) first and then ANDs it with DeviceAccessConfig.isHC(). The old comment says that checkAxPro2 already launches the plugin flow when the model matches, and isHC only decides whether doNext returns. So on a non-HC build with an AX PRO 2 model, the plugin is launched as a side effect. Then isHC is false, so execution falls through into the DEVICE_ADD branch and the rest of the flow. The result is two flows at once.

The simplest fix is to swap the operands, so that short-circuit evaluation skips checkAxPro2 entirely unless isHC is true. Behavior on HC builds is unchanged. I'll update the comment to match. A separate if statement would also work, but it isn't needed. A test should check that on a non-HC build checkAxPro2 is never invoked, so no plugin launch happens. It should also check that on an HC build with a matching model, doNext returns early.